In the option-image rows of the question fragments, the ImageView that shows an option picture is held in a local variable named `tvcontent`. The "tv" prefix suggests a TextView. Readers get misled about what the row displays. The name should match the view's real type, with no change in behaviour.

In PointQuestionFragment, the adapter's getView looks up `R.id.wv_content` and casts it to ImageView. It stores the view in a local called `tvcontent`, then makes it visible. If `FragmentCommonUtil.isOptionExist(locate)` is false, it hands the view to ImageLoader with the remote URL and starts `downOption`. Otherwise it displays `getLocalOptionURL(locate)` instead. The logic is fine. The problem is only the name: "tv" reads as TextView, while the cast says ImageView. I'm renaming it to `ivContent`, which follows the usual prefix for image views. I'm leaving the layout id `wv_content` alone, because renaming it would touch the XML and every lookup.

ExamQuestionFragment and InteligenceQuestionFragment copy the same block with the same `tvcontent` local, so I rename it there too to keep the three consistent. The variable is method-local, so each rename stays inside its own block and can't clash with anything else. No test is really needed. A compile check plus a quick look that an option image still shows, both on first load and from the local copy, is enough.